The editor's editable/read-only state comes out wrong depending on how a file is opened. The session log under View > View Log File should be read-only. Files from File > Open File or File > New File should accept typing. Right now users cannot rely on either, so the log can probably be edited by accident or a normal file may refuse input.

This test already opens the log through View > View Log File, finds its CodeView with findCodeViewForFile, checks the text and closes it. It never checks whether the view is editable. The cause is in how the flag travels, not in this test. Workspace2 mixes "readOnly" and "editable" parameters along the openEditorFile, openFile and createCodeViewFor path. GuiActions.isFileEditable returns srcFile.isReadOnly() unnegated, and CodeEditorView negates that result again. SourceEditor.loadFileWithCursor also calls setEditable(false) when locked, which overrides the view. I plan to make the chain carry "editable" end to end, fix the two inversions, and leave the final say to the view. I could flip single call sites instead, but two wrong negations would then stay hidden.

In this test I'll assert that editor.isEditable() is false, read on the EDT. The companion Open File and New File tests assert that both the view and its editor are editable, so a fix for one case cannot quietly break the other.